The font-size preference helpers in AppUtils are named as if they deal with a language code. LoginActivity picks its theme by font size through a call named getLanguageCode, which misleads anyone reading it. The names should say "font size" everywhere, and behaviour should stay exactly the same.

Today LoginActivity calls AppUtils.getLanguageCode in onCreate and in showSubscriptionEndDialog, then switches on the integer to choose a theme. That value is read from the preference stored under encodedStrings[38]. The same preference is written by saveLanguageCode from ItemSelectWithTimer, a FontSizeDialog, and it is read back by getSavedLanguage to preselect the radio button. applyTheme and showToast also use it, the latter as a text-size offset. So it is plainly a font-size level, and "language" is just a wrong name. I will rename the accessors to getFontSizeLevel, saveFontSize and getSavedFontSize. I prefer this to adding aliases because aliases would leave two names for one value.

Every caller has to move in the same step: LoginActivity, applyTheme, showToast, FontSizeDialog, ItemSelectWithTimer and showFontSizeDialog in ChannelsActivity. I keep the preference key, the empty-string default and the fallback return of 4 untouched, so saved settings still load. The branch comparisons inside getFontSizeLevel are unclear and probably deserve a separate look. A test should pin down that a stored value yields the same level and theme as before.